In the any-size/rate screen, a user can pick a bitrate above the 64 kbps floor that still leaves too little for the video once the audio share is taken out. The transcode then starts anyway and quietly ignores the chosen rate, since no video bitrate is applied. A lowered rate like that should be refused up front with the existing rate-error toast, and nothing should start. The source's own rate should still be allowed.

Today both start paths in AnySizeRateActivity reject only `outBitrate < 64 * 1024`. appendVideoCodecArgs subtracts an audio reserve that depends on the short side of the output. It adds `-b:v` and `-bufsize` only when the remainder is at least 131072 bps. Below that it shows a toast, and the caller still runs the command. So 150,000 bps at a 480 px short side leaves 84,464, passes the floor check, and runs with no rate limit, which is not what the user asked for. I'll pull the reserve calculation out into a small `audioReserve()` helper. It uses the same short-side thresholds: under 240 px gives 32768, 720 px and up gives 131072, anything else gives 65536. Both start buttons call it, so they can't drift apart. A rate is refused when it is below `sourceBitrate` and `outBitrate - audioReserve()` is under 131072. The source's own rate is exempt, because running it without `-b:v` is fine. Both the start check and the comment in appendVideoCodecArgs need updating so they match.

The test builds a roughly 250 kbps video with noise so the encoder actually uses the bitrate, and sets the seekbar to the middle, about half that rate. With a 240 px side the reserve is 65536, so the remainder falls below 131072. The test should confirm the rate-error toast appears via ShadowToast and that `transcodeState` never reaches 101.